The Facebook native, native-banner and interstitial ads across the app never report back: the listeners we set up never fire, so ads are not rendered and the logging and close handling never run. Separately, on the start page, a GreedyGame interstitial that fails to preload throws the user straight into the main screen. Ads should load with their listeners working, and a failed background preload should leave the user where they are.

Every Facebook ad load calls buildLoadAdConfig().withAdListener(listener) and then drops the result, alongside a bare loadAd(). The config is never built or passed in, so the listener is probably never registered with the request. In Exit_Activity and TestAdActivity the interstitials even call loadAd() before configuring anything. The fix is to build the config and hand it to loadAd in one expression, with the listener attached before the request starts. I do this everywhere the pattern appears: here for the native ad and the native banner, and in Exit_Activity, WebViewActivity, ListDetilasActivity, MarketActivity, MainActivity and TestAdActivity. The listener bodies stay as they are.

On this page, InterstitialListener.onAdLoadFailed currently calls openMainActivity() on every failure. That includes a preload started while the user is still looking at the page, so a network hiccup navigates them away. I only want to move on when Start is actually waiting for the ad, which the showAdWhenLoaded flag already tracks. So the failure path checks it, clears it so a later callback can't navigate a second time, and then opens MainActivity. onAdClosed keeps navigating. I update the class comment to match. A test should check two things: a preload failure with the flag unset keeps the activity, and a failure while Start waits opens MainActivity exactly once. It should also confirm that Facebook listener callbacks now arrive.